Profile loading and renaming fail without telling anyone. If the stored profiles file can't be read, the list opens without any warning. If renaming a profile list to a title the file system refuses fails, the code carries on as if the rename worked and the title is updated anyway. Both cases should tell the user with an error message. A failed rename should leave the list under its old title.

Right now the constructor catches IOException from getProfiles and getOldProfiles and only calls e.getMessage(), which discards the result, so a corrupt Profiles.dat goes unnoticed. Also, getProfiles builds the ObjectInputStream outside the try. A stream that isn't an object stream throws from that constructor before reaching the ClassNotFoundException handling. I'll move the construction inside the try so ois is only set there. Then I'll have the outer catch report through imageLoader.errorMessage, reusing the "ERROR loading profiles." text already used for ClassNotFoundException. I still need to check that the finally or close path tolerates a null ois now. The old-profiles reader builds its stream the same way, so I'm moving its construction inside the try too. Its copy routine should also delete the source only when the copy succeeded.

In the rename handler, the return value of sfFile.renameTo(file) is ignored. The code then deletes sfFile and writes the new title into the table data, the model, vProfileTitles and the Profile. On failure I'll report "Unable to rename" with the current title and return before any of that, so all four keep the old title together. Tests should cover three things: a 300-character title leaves two "Trip" entries, a garbage Profiles.dat brings up an OK dialog, and renaming a profile in the second Recent place leaves the current folder name and window title unchanged. That last one depends on RecentManager setting the current name only for slot 0.